The UI code declares its callback and lambda types through opaque aliases such as R1.c_2, R1.e_2, R1.f_2 and R1.a_2, and it returns the unit value as F1.A_2.a. Nobody can tell what these mean without tracing them. The code should use the standard Kotlin function types and Unit directly, so that signatures read plainly and behaviour stays exactly the same.

ScaffoldContent is the scaffold body lambda. It takes the padding, the composer and the changed flags, and it renders the screen for the selected tab. Its callback fields are typed as R1.c_2 for the one-argument callbacks (onCancel, onRetry, onOpenList) and R1.e_2 for the two-argument onSelectItem. The class itself implements R1.f_2, the remembered click handler is cast to R1.a_2, and invoke returns A_2.a. Going by their arities and the way they are used, these names probably correspond to Function1, Function2, Function3 and Function0, and A_2.a is probably Unit. I plan to write the standard types in their place and drop the imports of F1.A_2, R1.c_2 and R1.e_2.

I am keeping Any? type parameters rather than narrowing them to more precise types. Callers and other implementers such as LoginScreenLambda, SyncAction and NetworkContent get the same treatment, and the values flowing through here are cast at runtime anyway. Narrower generics would be a separate change with its own risk. The same rename has to reach every file that refers to these aliases, including the Java classes, which use kotlin.jvm.functions.Function* and kotlin.Function. If any site is missed, it would likely fail either at a cast at runtime or at compile time. A test should render each tab through ScaffoldContent, confirm that the list click handler built from ApiResponse(tabIndex, 11) still casts and fires, and check that invoke returns Unit.